Push notifications fail on Android 12 and newer. Since API level 31, creating a PendingIntent without stating its mutability throws an error, so the app cannot build the notification or its action buttons. Notifications and their actions should work again on current Android versions.

PushHandler builds two PendingIntents with PendingIntent.getActivity. One, pelaunchIntent, is the tap target for the notification. The other, pnlaunchIntent, is created for each action button and passed to builder.addAction. Both pass only FLAG_ONE_SHOT, with a request code taken from the current time. On Android 12 and newer, with targetSdk 31 or higher, every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws an IllegalArgumentException and the notification never gets posted.

Neither intent needs the sender to fill in extras later. There is no inline reply or bubble here; the intents just launch an activity. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, which is the recommended default. FLAG_IMMUTABLE is API 23, so on very old devices it may be missing and the platform probably ignores it. I'd still check minSdk and add a version guard if needed.

Other getActivity, getBroadcast or getService calls across the project probably need the same flag, and the targetSdk bump likely goes with this. A test should post a notification with actions on an API 31+ target and confirm it appears and that both the tap and the action button launch the intended activity.